The TV home page no longer fits the rows base fragment and row presenter it sits on. Its view model needs the page's own code and deeplink date, but nothing builds it with those values. Clicking a teaser inside a row does nothing. The stage-teaser handler does not cover every kind of stage teaser, so top teasers and page headers have no branch. The zone selector still builds its menu with an outdated list type. I want the home page to build and run again: the right view model for its page, row teasers that open when picked, and a working zone selector.

The home fragment extends BaseRowsFragmentTv. That base fragment builds view models through its own factory, which first asks createAssistedViewModel and only falls back to the app graph when that returns null. HomeViewModelTv cannot come from the graph alone. It needs emacPageCode, emacSection, useCache and isRecommendationsEnabled from the caller, and the graph side provides a HomeViewModelTv.Factory that takes exactly those. So I inject that factory into the fragment and override createAssistedViewModel. For HomeViewModelTv it returns a model built from pageCode and deeplinkDate, with the cache on and recommendations off. For any other class it returns null. I prefer this to a generic graph lookup, because the page values only exist on the fragment.

One edge case is that pageCode is a var. The view model is built once, on the first request, so pageCode and deeplinkDate must be settled before viewModel is first touched. I still need to check the order in onCreate. The injected field must also be set by then. The base onAttach injects through the TV component, and I need to confirm that this reaches the subclass's fields.

The teaser listener the fragment implements now lives in HomeRowPresenter, so the import moves there. In the item-click handler I add a branch that sends TeaserInterface items to onTeaserClicked. That way teasers inside rows open the same way as teasers handed up by the rows. The ItemIndexEvent branch stays as it is, and both checks are independent ifs. If a type ever satisfied both, it would navigate twice, so I should check that the two don't overlap. The `when` over StageTeaserType in onStageTeaserClicked no longer covers every value. Top teasers and page headers already open through their rows' item clicks, so an else branch that does nothing is right; a second navigation would be wrong. The zone selector builds a StandardListState instead of StandardListMenu. I also add imports for the id and deeplink helpers the file uses.

Tests should pin down four things. First, the fragment's provider yields a HomeViewModelTv built with the current page code and deeplink date, useCache true and recommendations false. Second, other view model classes still come from the graph. Third, a click on a row teaser triggers onTeaserClicked exactly once. Fourth, a top-teaser or page-header stage click triggers no navigation of its own.